Across the EJB/JPA support code there are explicit casts that the compiler no longer needs. Examples are casting a gutter query to Query, or a resolved PsiClass value to PsiClass. They add noise and trigger redundant-cast warnings. Clean them up without changing any behaviour.

In the line marker provider, the namer lambda for the EJB-QL query gutter casts its argument to Query before calling getEjbQl(). The builder is created with Query.class via createJamGutterBuilder, so the lambda parameter is probably already typed as Query and the cast does nothing. Dropping it leaves query.getEjbQl().getValue(), which reads the same value. The other places follow the same pattern: GenericValue<PsiClass>.getValue(), a typed getElement() in a descriptor parameterized on EnterpriseBean, a typed ModelMergerUtil.getImplementation, and name getters that already return String.

I am only removing casts, not changing signatures or generics. If a cast turns out to be load-bearing, the compiler will flag it, so a compile of the module is the real check. Where a cast was the last use of an import, as with PsiClass in the transfer-object dialog, the import goes too. No behaviour changes, so I don't need a new test. The existing gutter and inspection tests should still pass.